The profile test for changing the password and binding a phone only checks that the screens close and show a success toast. It never shows that a wrong old password is refused, that the new password actually works for login while the old one stops working, or that binding a new number updates the stored account. I want the test to prove these outcomes, so that a fake success screen can no longer pass as a working feature.

Right now the test types "abc12345" as the old password, checks the client-side rule that the confirmation must match the new password, then submits and waits for "修改成功". Nothing confirms the server side remembered anything. The bind step uses "13800000002" and only waits for the code-sent toast and for the screen to finish. A backend stub that answers success to every request would pass all of this. To make the test meaningful, I first submit a wrong old password, "999999", and expect "原密码错误". Then I retry with "123456", which the test treats as the seeded account's current password. After the change, logging in with the old password must fail with "账号或密码错误", and logging in with "Lantern42" must succeed as user "10001". For binding I use a clearly different number and assert that AccountManager's account reports it as its mobile.

This only works if the test backend keeps per-account state for passwords, phone numbers and registrations. Those files probably need changes too, and I still need to look at them. Logging in again appears in several tests, so I'm adding a passwordLogin helper in Screens instead of repeating the steps. It signs out, resets ShadowToast so an old toast can't satisfy waitToast, opens a fresh LoginActivity, and returns it so callers can wait on isFinishing. LoginTest switches to this helper, and it now also checks that a newly registered account gets a user id different from "10001".